The database helper opens its copied dictionary databases with bare integer flags (0 and 1) passed to SQLiteDatabase.openDatabase. A reader has to rely on nearby comments to know that 0 means read-write and 1 means read-only. Those comments can drift from the code, and the numbers themselves say nothing. The calls should state their open mode by name, and the comments that only explain what the numbers mean should go. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers with the platform's named constants across the app.

Right now `ensureDatabaseCopied`, or whatever method holds the switch, probes for an existing copy in each branch. Case 0 checks the asset file, case 1 `youtraslat_hi_en.db`, case 2 `drugs_db.sqlite`, and the default `dictionary.db`. Each probe calls `SQLiteDatabase.openDatabase(path, null, 0)`. If the open throws `SQLiteException`, `existing` stays null and the copy runs. Later, `openDatabase()` opens `youtraslat_hi_en.db` with flag 1. The only thing tying 0 to read-write and 1 to read-only is a pair of comments, and only case 0 and `openDatabase()` have them. The other three probes have no explanation at all.

The fix is to pass `SQLiteDatabase.OPEN_READWRITE` in the four probes and `SQLiteDatabase.OPEN_READONLY` in `openDatabase()`. These constants are 0 and 1, so the compiled flag values stay the same and behaviour does not change. I could keep the numbers and add a comment to every probe instead, but that repeats the existing weakness: comments and literals can disagree, and the constant cannot. I could also pull the four nearly identical probe blocks into one helper, but that would restructure the code, and this cleanup is meant to be mechanical. I'll leave that for later.

I'll trim the comments rather than delete them. In case 0, the note that a missing or unopenable file leaves `existing` null and triggers the copy still carries useful information. In `openDatabase()`, the note that opening directly skips the helper's `onOpen` for `database` is also worth keeping. Only the part that decodes the flag becomes redundant. The same kind of substitution is happening elsewhere in the codebase, such as `Base64.DEFAULT`, `Toast.LENGTH_SHORT`, `View.GONE` and `ProgressDialog.STYLE_HORIZONTAL`, so the style will be consistent.

There is nothing new to test, because the flag values are identical. Existing checks should still confirm two things. First, when the target file is missing, the probe fails and the asset gets copied. Second, `openDatabase()` leaves `database` read-only, so `isReadOnly()` should return true. I should also make sure no other caller in the file still passes a raw flag.